The generated serializer for PlatformSectionRef refers to the string serializer under an unclear name, ka4.a. Several other model classes are moving to the standard kotlinx.serialization primitive serializers, and this class uses the odd alias in childSerializers, deserialize and serialize. It should use the standard string serializer everywhere it handles strings, including the two nullable image fields. That keeps the serializers consistent across models and makes the code readable without tracing what ka4 is.

Right now PlatformSectionRef's serializer imports ka4 and uses ka4.a as the string serializer in five places. In childSerializers it fills the first two entries and, wrapped by pz1.x, the last two nullable ones. In deserialize it is passed to input.p for indexes 2 and 3, imageUrl and imageThumbUrl. In serialize it is passed to output.w for the same two fields. Other models such as Drink, MyOrderLine and DriverItem are switching their primitive serializers to kotlinx.serialization.internal ones. That leaves this class as an inconsistent holdout with a name nobody can read.

I will import StringSerializer from kotlinx.serialization.internal and use StringSerializer.INSTANCE wherever ka4.a appears now. I keep the rest of the file as it is, including pz1.x and the p, w, A and z calls, because their names are also unclear and I only want to address the serializer reference. I will also keep the local variable in childSerializers and the existing comment about entries 2 and 3. Before removing the ka4 import, I need to check that nothing else in the file still uses it, and that ka4.a really is the string serializer everywhere.

Behaviour should not change. The descriptor indexes, the seen bit masks (4 and 8) and the null checks guarding the writes all stay as they are. A round-trip test should pin this down. An instance with both image fields null should leave them out of the output unless defaults are encoded. One with both fields set should encode and decode them back unchanged. childSerializers should still return four entries, with the last two nullable.